Shared HDFS cleanup never runs on a fresh setup. When no clean mark exists for the shared root, the cleaning step silently does nothing every time, so old shared data accumulates forever. The first pass should establish the mark, so that periodic retention-based cleaning starts one interval later.

Right now, in the branch where a shared root is configured, I read `lastCleaned` from `cleanedMark.get(sharedRoot)`. I only clean and write a new mark when `lastCleaned > 0` and it is older than `now - sharedCleanInterval`. If no mark exists, `lastCleaned` is 0 or less, nothing happens, and nothing ever creates the mark. That makes the condition a dead end: cleaning can only start if something else writes the mark first. I could drop the `lastCleaned > 0` guard and clean immediately. I'd rather create the mark with `now` and wait one interval. That way a new or migrated root isn't swept on the first pass, and the cadence stays once per interval from a known start.

So I split the logic into three cases. If `lastCleaned <= 0`, call `cleanedMark.create(sharedRoot, now)` and skip cleaning. If the mark is older than the interval, clean with `now - sharedDataRetention` and refresh the mark. Otherwise do nothing. The comment above the check also needs updating, since it currently says cleaning never starts without a mark.

Tests should pin down four things. With no mark, the first call creates one and does not clean. A mark younger than the interval leaves everything untouched. A mark older than the interval triggers a clean at the retention cutoff and moves the mark forward. The second call right after the initial mark still does not clean.